Several view item classes in the landing page sealed hierarchy crash with a NullPointerException whenever hashCode is called on an instance that has a null field. This happens even though equals accepts nulls. It breaks any use in hash sets, maps or list diffing when data is only partly loaded. Hashing should work for every instance that equals can compare, and should stay consistent with equals.

Three hashCode overrides currently force fields non-null with `!!`. The product-in-subscription item does this to productTitle and productImage. The item with profit fields does it only to name, while its profit1, profit2 and profit3 already use safe calls with a 0 fallback. The header item does it to header and description. Their own comments admit that hashCode throws unless those fields are set. The fields are nullable, so any item built before its data arrives crashes as soon as something hashes it. I could require non-null values in the constructors, but the types are nullable on purpose and equals already handles null. The smaller and more consistent fix is to follow the pattern the profits already use: `?.hashCode() ?: 0` for every field, with the same `* 31` combination.

The doc comments and the inline comment need updating so they no longer describe throwing. Equal objects keep equal hashes, because equal nullable fields map to the same value. Tests should hash each item with every nullable field set to null and expect no exception. They should also confirm that two equal instances with null fields produce the same hash, and that fully populated items still hash consistently with equals.